On the Android edit-profile screen, saving without re-uploading every document (for example a driving licence image or the cancelled cheque copy) sends those missing fields as "null", and the server overwrites the stored documents. Fields that were not re-uploaded should leave the existing server copy untouched.

In EditProfileActivity, the save path builds the nameValuePairs map by putting in each document URL, such as driving_image_second and cancelled_cheque_copy (from cheque_downloadurl). When the user has not uploaded a document again in this session, its variable is probably still null, so the map holds a null value. That value most likely gets serialised as the literal "null", which the server then treats as the new document.

The fix that touches the least is to drop every null-valued entry from the map after it is built, by removing all occurrences of a singleton null from values(), rather than wrapping each put in its own null check. One catch is that this also drops any non-document field that happens to be null. I need to check that the server treats a missing text field as "keep" and not as an error. The photo upload that follows depends on imgcheck and photo and is untouched. A test should show that, with some documents unset, the request leaves those keys out completely while the uploaded ones still go through.